The player widget's default font styles give their allowed size ranges (10 to 18 for the track name, 8 to 14 for the artist) through an unclear helper, qi.c_2, that takes a separate step of 1. The imports also lean on an unclear Wh.l_2. I want these defaults expressed with the standard Kotlin integer range type and standard library imports. The values must stay exactly the same, and the code should match the other widget preset classes being cleaned up the same way.

PlayerDefaults sets up its config once, during class initialization. It builds two base FontStyle objects, nameStyle and artistStyle, from string resources. Each one gets a size range written as new qi.c_2(10, 18, 1) or new qi.c_2(8, 14, 1). The name qi.c_2 is unclear. Its arguments look like first value, last value and step, so it is probably an inclusive integer progression with step 1. That is what kotlin.ranges.IntRange(start, endInclusive) gives, and IntRange has no step to pass. So I replace each call with new IntRange(10, 18) and new IntRange(8, 14), keeping the bounds as they are. I use IntRange rather than another progression type because FontStyle's parameter probably accepts it directly, the same as for the other presets.

At the top of the file I drop the Wh.l_2 import and bring in kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. The battery Presets, BatteryConfigDefaults and RoadSignThemes get the same range rewrite. Presets also swaps li.i.c for Intrinsics.checkNotNull. Other things stay as they are: the FontStyle arguments (11 and 8, weights 1 and 0, colorSizeBits, and 12), the gradient and image backgrounds, and the light and dark style derivation. Before I finish I still need to check whether anything in this file uses l_2, and that the file compiles. A test should build the player defaults and confirm the name range covers exactly 10 through 18 and the artist range 8 through 14, with both ends included.